The JavaScript bridge in the website screen signals its handler with bare numbers (1, 2 and 3), and comments explain which handler message each one stands for. The handler's documentation warns that these numbers must stay in step with the handler's own codes. Bridge and handler should agree by construction, so that renumbering a code cannot silently break menu toggling or hiding the loading spinner.

Today the bridge method that reads the "show" flag sends what = 1 to show the top-right menu and what = 2 to hide it. renderFinish sends what = 3, which hides the spinner that onPageStarted puts up. The comments beside these literals say they equal MSG_AUTH_SHOW, MSG_AUTH_HIDE and MSG_AUTH_DISS. The handler's Javadoc carries a warning that codes 1, 2 and 3 must stay equal to those constants. That is a coupling kept alive only by prose: if someone changes a constant, the bridge keeps sending the old number and the menu or spinner stops responding, with no compile error.

The fix is to assign the named constants directly in the bridge. Then the explanatory comments and the handler's warning are no longer needed, so I'll trim them. I'll keep the parts that still inform: a missing or non-boolean "show" key throws and leaves the menu alone, and renderFinish ignores its json argument and is the only place the spinner is dismissed. Behaviour does not change as long as the constants really hold 1, 2 and 3. I still need to confirm that they are visible from the bridge class. A test should check that each bridge call posts the message code handleMessage uses for show, hide and dismiss.